The custom place-remark confirm handler still goes through `buyPresenter` to clear the custom remark and to send the `itemClick` event for an unchecked unit, while the other trade event handlers now work through `presenter`. It should use `presenter` too, so that clearing and the `itemClick` event keep working the same way as in those handlers.

In `CustomPlaceConfirmSubscriber`, the branch that unchecks a checked unit passes `buyPresenter` to `CheckoutHelper.clearCustomRemark`. The other branch handles a non-empty remark on an unchecked unit. It builds the two-element object array ("itemClick" plus the unit's JSON) and calls `buyPresenter.sendEvent` with trigger area "buy_hm_remark_contact". Sibling handlers such as `SelfTakeSubscriber` are moving to the `presenter` field. `clearCustomRemark` takes an `ActionTarget`, and `ActionTarget` now has `sendEvent(component, eventTag, triggerArea, extraParams)`. So `presenter` can do both jobs, provided it is an `ActionTarget`. That type still needs a check in `BaseEventHandler`. I'll switch both call sites to `presenter` rather than casting to a concrete buy presenter.

I keep the null guard before `sendEvent`. `clearCustomRemark` tolerates a null target only indirectly, so that path deserves a look. A test should cover two cases. A checked unit should end up with `checked` as "false" and the place remark's `choiceUnits` cleared. An unchecked unit with a remark should dispatch the `itemClick` event with the object array as extraParams.